The scene picker list crashes with a NullPointerException when a scene's name or English name is missing. When rendering each row, the adapter compares both names against the fixed home and away labels in Chinese and English. If getModeName() is null, or getModeEnName() is null and the earlier comparisons fail, the row throws. A scene with only one name filled in should still display, falling back as it does today. The home/away normalisation should keep working for scenes that do carry one of those labels. The same fault exists in the other scene lists and the switch fragments, and those should stop crashing too.

In getView, the adapter branches on the language code. For CN, HK and TW it shows the Chinese name; for every other language it shows the English one. Inside each branch, two chained conditions check whether either name equals "在家"/"Home Mode" or "离家"/"Away Mode". On a match, the bean is rewritten to the canonical pair and the matching label is displayed. Every comparison calls equals on the value the getter returns. So a null getModeName() fails on the first test. A null getModeEnName() fails as soon as the evaluation reaches it, which happens for any scene whose Chinese name is not a home label. The comment above the check even states that both names must be non-null. Custom scenes probably arrive with only one name set, and that is where this breaks.

The smallest fix that keeps the behaviour is to flip each comparison so the literal is the receiver, as in "在家".equals(modeBean.getModeName()). A null name then counts as "no match" and evaluation continues to the other field. That is exactly the semantics wanted, and it matches the literal-first style the fragment code already uses for some of its checks. Guarding each getter with explicit null checks or TextUtils.equals would also work, but it is noisier across eight comparisons per branch and gains nothing here. I'll update the comment so it says a null name matches none of the labels, instead of saying non-null is required.

The comparisons are not the only null exposure. I'll still need to check the fallback branches past the home/away conditions, which choose between the two names when one is empty; I should confirm they handle null and not just empty strings. The same pattern exists in AutoSceneAdapter and in the A and B fragments of the two-way switch screen, so all of them change together. A test should render a row whose mode name is null and English name is "Home Mode", confirming it normalises to the pair without throwing. A second case should have both names set to an unrelated custom value, confirming that no rewrite occurs.